The registration screen shows its toasts by passing a bare 0 as the duration: the verification-code success and error messages, the registration success and error messages, and the "submit failed" message. A literal 0 hides the intent, and lint tools flag it because the duration parameter expects one of Toast's named constants. The password reset screen has the same habit. Every toast on both screens should state its duration through the framework's named short-duration value. How long the messages stay on screen and what they say should not change.

In the registration activity, each call to Toast.makeText passes 0 as its third argument. This happens in the success branch when getResultcode() equals "200", in the else branch that shows getResultmsg(), and in both onFailure callbacks, one for requesting the code and one for registering. Toast.LENGTH_SHORT is 0, so the app behaves correctly today. The problem is readability: the raw number says nothing about what it means, and static analysis reports it because the parameter is annotated to take the duration constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I could switch some messages to LENGTH_LONG, or add a small helper that wraps the toast call. Either would change how long messages show or add structure beyond what I need. Using the named constant keeps the displayed duration exactly as it is now. While I'm in the file I'll also fix the spacing in the "获取验证码成功：" and "注册成功：" calls, where a space is missing before the argument. I will leave the message strings, the trailing colons and the finish() after successful registration as they are, because changing them would be a separate piece of work.

The password reset activity does the same thing in four places: the empty-password check, both branches of the result-code check, and onFailure. It needs the same treatment so the two screens stay consistent. Other activities probably use the same pattern, and a project-wide search for makeText with a numeric argument is still needed. There are no edge cases, because the substitution does not change any value. The only thing worth pinning down is a lint run that shows no wrong-constant warnings for these calls. Beyond that, a quick manual check that the toasts still appear briefly with the same text is enough.